The message, staff and notice test helpers each carry their own copy of opening a home tile and fetching a laid-out list row, and the copies behave differently. Tests should share one dependable way to do this, so rows are found consistently across areas.

The message base class has its own row(RecyclerView, pos). It scrolls to the position, idles the main looper and reads findViewHolderForAdapterPosition. It never waits for the adapter to have items and never measures or lays out the list, so the holder can be null and the call fails. Its openTile(home, gridId, pos) clicks that row and starts the next activity. The staff and notice helpers have their own near-duplicates. Notice lays out at 800 tall and staff at 2000, so results can differ.

I'm moving one version into AppTest. It waits until the adapter covers pos, then scrolls, measures and lays out at 480×2000 until a holder appears. openTile there always uses R.id.ry, so the gridId parameter goes away. Message callers that pass a grid id probably need updating. rowText keeps calling row, now the inherited one. Tests should show that rows of lists that fill in late are found, not hit as null.